On the technical-analysis screen opened from the stock overview, the layout does not hold up when the screen is first opened. The first-open introduction can squeeze the chart out of its room, and the header's cancel button, symbol name and id, mode button, settings button and share button can crowd or overlap each other. Settings should still open from the header. The screen needs to stay readable and usable.

The existing overview test opens the TA screen and checks only the chart's data, such as the bar values at index 59. It never checks how the screen is laid out. So a layout regression on first open, where the introduction takes space from frameLayout_ta or the header views pile on top of each other, would pass unnoticed. Other job tests in this set are gaining similar on-screen checks. Some of them also stop forcing a large screen qualifier, so these checks probably run at the default size.

I will pin the layout down in the test itself. First, frameLayout_ta must be as tall as its parent. Second, each of imbtnCancel, tv_symbol_name, tv_symbol_id, imgbtn_mode and imbtnSetting must have a global visible rect of positive width, and no two of the six rects, btn_share's included, may intersect. Pairwise Rect.intersects is direct and gives a clear failure message. Finally, tapping imbtnSetting must attach a TaSettingDialogFragment. That proves the button is reachable and not covered by another view. The layout files that cause the overlap or the squeezing probably need fixing alongside the test, and that still needs a look.